The task that exports an anonymized copy of a log cache and zips it no longer builds against the reworked log cache API. The handle returned when opening a cache, and the cache's export method, both have new names. The export must keep producing the same zip and mapping file and keep reporting revision progress. The task should also have its own logger category so its diagnostics can be told apart from other log cache work.

Right now execute opens the cache through logCacheStore.openLogCache with the same url as both arguments and the flags true, true, false. It unwraps the result with finish() and then calls the cache's old export method into a fresh temp directory under TempFiles.getTempDir(). Then it zips that directory into outputFile. The store API has been reworked so the opened handle hands out its cache through getCache(). CacheUpdateTask and MergeTrackingStore are moving to that accessor too, and the export method on LogCache has been renamed. So this is an adaptation, not a behaviour change. Keeping a private finish()-style shim in the store would only leave a second way of doing the same thing that callers would drift between.

MergeTrackingStore null-checks getCache(), but it opens without the create flags. I am opening with them as before, so I expect a non-null cache here, but that still needs a look. I also want a static logger with its own category on the class so that later diagnostics from this export are easy to filter. A test should check that the zip and mapping file are still written and that progress listener and cancellation behave as before.